The interview-experience form still depends on the older shared toast utility and on the old wheel-style area picker and its area-option type. The comment, salary and evaluation forms are being moved off these. Left as it is, this form is the odd one out and keeps the old dependencies alive. It should show validation messages through the app's own toast helper and hold the chosen interview location as the same picker item the other publish forms use. Every check and message, and the way the form is submitted, should stay exactly as it is.

Today `WAL_PublishNewExperience` keeps two area-picker-related fields. `resultHolder` is typed as `AreaOption`, and `picker` is a `WheelPickerDialog`. A comment on the field says `resultHolder` is read at submit time but never set inside the class itself. Its validation method reports every failure through `ToastUtils.show(..., 3000)`. It also imports `CompanyApi` from a publish/company package. The comment form, the salary form and the Bole evaluation form are all moving to `ToastHelper` in the job component package, and the comment and salary forms use the `picker` package's `OptionPicker`/`PickerItem`. Until this form follows, the old widget classes stay referenced.

The location picking is moving out of the activity. The new listener file has a `LocationClickListener` with a constructor that takes a `WAL_PublishNewExperience` and holds its own `CityPicker`. The activity therefore no longer needs its own `picker` field. The salary form drops its `PickerDialog` holder the same way. I could keep a wheel dialog in the activity and only adapt the types, but that would leave two ways of picking a city across sibling forms. The shared listener owns the picker and its lifetime, so the activity only keeps the result. That means `resultHolder` becomes a `PickerItem`, which the listener probably fills in when a city is picked.

`CompanyApi` is now imported from `com.pelratix.job.b.d.a`, the same package the salary form and the new listener use. The package name is unclear to me, but using it keeps all three forms on one API class. I still need to check that `publishExperience` (or whatever the submit path calls) has the same signature there.

The validation logic itself must not move. Empty time, empty location and empty position each stop the form. A position longer than 15 characters is rejected. A position of exactly length 1 is rejected, so "A" fails and "AB" passes. `result == 3` still means no interview result was chosen. The question text needs at least 10 characters and the process text at least 50. Every toast keeps its Chinese message and its 3000 ms duration; only the helper class changes. Because `ToastHelper.show` takes the same (context, text, duration) arguments, each call is a direct swap.

Other parts of this class still need a look. Any remaining use of `picker` must go, and the submit code reads `resultHolder`, so its field or getter access has to match what `PickerItem` offers. The id and name accessors may differ from `AreaOption`'s. The layout and any click wiring on the location row must hand the listener this activity. The salary and comment forms change in step, and the Bole evaluation form only swaps its toast helper.

A test should cover each validation branch. Each should return false with its exact message: empty time, empty location, empty position, a 16-character position, a 1-character position, `result` equal to 3, a 9-character question and a 49-character process. A fully valid form should return true. Beyond validation, the test should confirm that picking a city through `LocationClickListener` fills the location text and sets `resultHolder`, and that submit reads the picked item rather than a null holder.